After a student's family details are saved, the app goes back to the student details screen, but that screen no longer knows which academic session it was showing. The same thing happens after editing the student's own details. The reloaded profile can then show the wrong data or fail to load, for example a blank or wrong class and section. Coming back from either edit form should reload the same student in the same session the user started from.

Right now UpdateFamilyDetailsActivity gets two things from its caller. It reads the family list out of the "BUNDLE" extra under "FAMILY_DETAIL", and it reads ENROLLMENT_NO as a plain extra. On a successful save it starts StudentDetailsActivity with CLEAR_TOP and NEW_TASK and passes only ENROLLMENT_NO. StudentDetailsActivity keeps a SESSION_ID, so the session context is dropped on this round trip. I'm inferring that it relies on SESSION_ID to reload. That would explain why the reloaded screen can't show session-dependent data such as the class and section.

The simplest fix is to carry the session through the same way the enrollment number already travels. I'll add a SESSION_ID field here, read it with getStringExtra("SESSION_ID") in onCreate, and put it back on the return intent. I'll keep it as a plain extra rather than putting it inside the bundle, because that bundle holds only the family data. Two other places need the same change. StudentDetailsActivity has to send SESSION_ID when it launches both edit screens. UpdateStudentDetailsActivity needs to read it and return it the same way. If a caller leaves the extra out, SESSION_ID is null and we pass null back, so that case behaves no worse than it does today.

The existing tests only check that StudentDetailsActivity was started and what the server stored. They should actually start the returned activity and wait until it renders. After a family update, the screen should show "Architect". After a student update, it should show the new name "Aarav Kumar Gupta" and have tv_class_section_student_details read "Class 1:A". That check proves the session made it back.